SavedSearchInfo, like several other API models, marks each field's JSON key with an annotation called `c_2`, imported from a package named `vl`. It is unclear what that annotation is or whether the JSON parser honours it, so nobody can easily tell how saved searches, including keys such as "locality_id" for the category field, are read from and written to the API. The fields should use the project's usual, recognisable JSON field-naming annotation, with exactly the same key names, so the mapping is clear and works with the JSON library. Parceling and behaviour should stay the same.

SavedSearchInfo is a Parcelable model. Most of its fields carry a `@c_2("...")` annotation whose argument is the snake_case API key, for example "property_type", "price_min", "deposit_max" and "agent_list". A few keys do not match their field names. "locality_id" is stored in `category`, "price_min" in `priceFrom` and "area_max" in `areaTo`. Other fields have no annotation at all, such as `isSaved`, `name`, `emailAlert`, `pushNotification`, `propertyTypeName`, `tempLocation`, `residenceType` and `advancedFilters`. The comment on `isSaved` says these are not mapped from the API by name but still travel through the Parcel.

The trouble is the annotation itself. `vl.c_2` is an unclear name, and from this file alone I cannot tell whether the JSON layer recognises it. The key strings are obviously meant as serialized names. If the annotation is not the one the parser looks for, every remapped field would silently fall back to its Java field name. The same pattern appears in the Kotlin models `Aggregations` and `Listing`, so this is a cross-cutting cleanup and not a one-off.

I will use Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the change is one-for-one. I could rename the fields to match the JSON keys and drop the annotations entirely, but that would ripple into getters, setters and the Parcel code. It would also turn names like `category` and `priceFrom` into `localityId` and `priceMin`, which changes the class's API for no benefit. Keeping some local alias of the annotation would leave the same confusion in place. The unannotated fields stay unannotated, so the field-name behaviour the `isSaved` comment describes for them does not change. The parcel read and write order does not change either.

The same swap goes into `Aggregations` and `Listing`. In the DAO implementation, imports from `dbutil` and `sqlite.SqlStatement` move to the androidx Room and sqlite types: `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Still to check: that the Gson dependency is declared in every module that now imports `SerializedName`; that no other file still imports `vl.c_2`; and, if nothing does, whether that package can be removed. Any code-shrinking keep rules that name the old annotation will probably need updating too.

A test should parse a JSON string with the snake_case keys into SavedSearchInfo using Gson. It should assert that "locality_id" lands in `category`, "price_min" in `priceFrom`, "agent_list" fills `agencyApi6InfoList`, and "furnishing_status" fills `furnishingStatus`. Serialising the object back should produce those same keys. A companion check should confirm that an unannotated field such as `name` is read under its own field name. A Parcel round trip should show that every field, annotated or not, survives unchanged. Similar parsing checks for `Aggregations` and `Listing` would guard the other two models.